EducationFragment's members now have clearer names: showEditForm, fillForm, showListView, profileEducation, selectedItems and dbIndexProperties. The coroutine that loads stored education entries still uses the old names, so it no longer builds against the fragment. It should use the current names and behave exactly as before. With no stored entries it opens a blank form; with stored entries it shows the list and refills it. Nothing the user sees should change; the goal is only to get the code building again.

Today the load action compares the stored string with "" and "[]". On either, it shows the form, blanks its five fields and sets heading 31. Anything else, including text like "[ ]", goes to the list path. That path prepares the list view and throws if the fragment's helper is uninitialized. It then parses the string with OnboardingEventLogger.parseEducationList, stores the result on the fragment, and clears and refills the existing educationItemArrayList instead of replacing it. Every reference it makes to the fragment, except educationItemArrayList and setHeading, uses a name that has since changed.

I'll switch each reference to the new name and change nothing else. I won't add aliases or wrappers for the old names on the fragment, because a single naming scheme is easier to follow than two. The point to check is the null guard. It now tests profileEducation, so I need to confirm that field really is the renamed commonfun and not a different field. Otherwise the guard would protect the wrong thing. The thrown message and the nearby comment still say "commonfun", and they need a look so they don't mislead later.

Other classes that use the fragment's old names probably need the same update. I'll search the project for them. Tests should cover three cases. An empty string and "[]" must each open a blank form with heading 31. A non-empty stored list must refill the same educationItemArrayList instance. An uninitialized profileEducation must still make the action throw.